Fee properties and payment fee properties keep their return cases as a list, so the same return case can appear more than once, for example after an edit or an import from XML. The collection should behave as a set: no duplicates, and entries keep the order they were added in. Callers and XML loading should keep working.

Right now FeeProperties holds returnCases as a final ArrayList, and getReturnCases returns it as a List. In fromXML the field is cleared, whatever XHelper.readObject returns for "returnCases" is read into a List, and addAll copies it over. Nothing stops a duplicate ReturnCase from being added, either through the getter or from XML that contains repeats. A return case is a membership flag, so duplicates have no meaning. I'll make the field a Set backed by a LinkedHashSet, which removes duplicates and keeps the order items were inserted in. That preserves the write order and any order shown in the UI, which a plain HashSet would not. PaymentFeeProperties needs the same change so the two stay consistent.

XHelper may return either a list or a set, depending on what was written before. So I'll declare the local read value as Collection<ReturnCase>, which means old XML and new XML both go through addAll. The public getter's return type changes to Set, and callers that use List methods such as get(index) probably need a look. Duplicate filtering relies on ReturnCase's equals and hashCode, so I should check those. A test should load XML with a repeated return case, confirm it ends up there only once with order preserved, and check that a round trip through toXML/fromXML still works.